The song-deletion code is very hard to read and maintain. Its calls into the dialog, reactive, stream and document-file libraries go through short, unclear names such as `u.b`, `f.a_2`, `com.a.a.j.a` and `_file.c()`, so nobody can tell at a glance which call sets a title, which one subscribes, or which one deletes a file. I want this code written in terms of each library's normal public API, so it can be reviewed and changed safely. Behaviour must stay exactly the same: the confirm dialog, the skipping of already-deleted paths, the status and count result, and the storage-access fallback.

`showConfirmDialog` builds the delete prompt through `f.a_2`, a chain of `a`, `b`, `c` and `d` calls. From the arguments and the order, the chain sets the title, the message, the positive text and the negative text. It then attaches a positive handler that calls `deleteSongs()` and a negative handler that dismisses the dialog, and finally shows it. `deleteSongs` wraps its work in `u.b(callable)`, then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The song loop uses `com.a.a.j.a(...)` with `.b`, `.c` and `.c()`. The fallback path holds an `android.support.v4.e.a_2` and calls `.c()` on it. None of these names says what it does, and that is the whole problem. The same cleanup is probably going on in other classes too, such as the playlist backup and the scan activity.

The fix is to map each call to its real meaning and use the library's readable name: the material dialog builder, RxJava `Single`, Annimon `Stream`, and the support `DocumentFile`. I could add small wrapper helpers in this project instead. That would just add another layer of indirection around APIs that are already well known, so I call the libraries directly. I keep `com.annimon.stream.Stream` fully qualified inline rather than importing it, because it sits next to unrelated imports, and the backup class does the same.

The risky part is that one short name means different things depending on where it appears. `a` is the title setter, the positive handler, `observeOn` and `subscribe`. `c` is the positive text, `show`, `anyMatch`, `toList` and `DocumentFile.delete`. I have to resolve each one from its argument type and its place in the chain, not by pattern. The stream filter needs the most care. The comment says songs whose path is already in `deletedPaths` are skipped, and the inner predicate tests for a match. So the outer call must be `filterNot` with `anyMatch`, not `filter`; getting this wrong would delete only the songs that were already gone. For the reactive chain, the callable must run via `subscribeOn(io)` and the result must be delivered via `observeOn(mainThread)`, so the callbacks still fire on the UI thread.

Everything around these calls stays as it is. That includes the `ThrowableExtension.printStackTrace` catch, the `Pair.create(status, deletedPaths.size())` result, the `res.first == 1` branch to `onDeleted`, the null check on `getTreeUri()`, and the try/catch on `Throwable` around the document delete that returns `result`. The imports change to match: `io.reactivex.Single` and `MaterialDialog`. I still need to check that the project's dependency versions expose these exact method names.

A test should pin down that confirming the dialog runs the deletion and cancelling only dismisses it. It should check that songs whose paths are already in `deletedPaths` are neither deleted again nor counted twice on a rerun. The comment's case also needs covering: three songs where one still fails gives (0, 2) and reaches `onFailed`, not `onDeleted`. Finally, the test should confirm that the file work happens off the main thread while the callback arrives on it.